The class comment on VikaCacheClient says that, with enableSwitcher on, mc nodes ignored via TalvodexProperties are skipped, but it never says which calls that covers. Callers read it as all operations. The doc should name the affected operations so readers know what to expect.

VikaCacheClient's Javadoc says ignored mc nodes (ignoreMc host:port) are no longer accessed when enableSwitcher is on. Reads return null, writes return false and incr returns -1. It doesn't say which calls are guarded. Other clients are being fixed alongside this one: XMCClient now returns real results from set/add and its incr/decr actually run, and BinaryClient gets working append, incr/decr and getsMulti. So the exact contract matters more now, and a reader of the VikaCacheClient doc should see which paths the switcher covers.

I'm only changing the comment, adding "(get/set/add/delete/incr)" after "不再访问". The stated return values stay as they are. Before writing that list I still need to check that those five are the ones that check the switcher, and whether others like gets, cas or getMulti bypass it. There's no behaviour to test here. The new CacheDriversTest covers the vika paths with the switcher off, and the ignored-node case with it on would still need a test of its own.